Some callers build precheck handlers while passing in a generated result container for that feature area, for example an RBAC result container. The RBAC precheck handler cannot be constructed that way today. It should accept a container argument and behave exactly as it does now, with its results still going to the job.

RbacPrecheckHandler has a constructor that takes the operations info cache, the precheck options, the seven-mode-only flag and the operation. That constructor parses the RBAC precheck messages file into rbacOperationalMessageMap, so a failure shows up when the handler is built rather than during execute. Callers that collect results in an RbacResultContainer have no matching signature. The same is true for the SNMP, NFS, name-services, SCON and DPG handlers, which are being given the same treatment.

I am adding an overload that takes the RbacResultContainer before the operation and delegates with this(...) to the existing constructor. Calling super directly would skip the message-map parsing; delegating keeps one setup path. The container is ignored on purpose, because this handler already reports through addResultEntry on the job, and the Javadoc says so. A test should construct the handler with a container, including a null one, and check that the message map is loaded and that no entries land in the container.